The host example tests build their Aussom test-file source inline, once per test, and the copies have drifted. One test uses a test method that prints "in t". Two others use an empty test body. If the shape of a test file needs to change, each copy has to be found and edited by hand, and it is easy to miss one. I want every test that needs a simple @Test class to use one shared definition. It should be the version that prints "in t", because one test checks that output. These tests should then stay consistent and be easier to maintain.

In HostExampleTest, three tests write a t.aus file containing a @Test class T with a single @Test method t. The run test writes a method body that calls console.log("in t"). It then asserts that running the file produces "T\nin t\n T.t ... PASSED\n" after the "-t" command line. The old-runtime version check test and testFileInAServerProjectGetsAServerTestConfiguration each write a variant whose method body is empty. The file already has a shared HELLO constant for the main-class source, so a matching shared constant for the test-file source fits the existing style.

I'll add a private static final String next to HELLO holding the printing version, with a short doc comment. All three tests will then pass it to Files.writeString. It has to be the printing version, because the run test depends on the "in t" line. The other two only need a file with a @Test class and no main.

The switch changes what those two tests' files contain, so I need to check it doesn't change what they assert. The old-runtime test runs against a fake shell script that only prints a version or echoes its arguments, so the file body never executes. The server-config test only inspects the generated configuration text, which depends on the detected @Test annotation and the file name, not on the method body. So adding a console.log call inside t should leave both outcomes unchanged. I'll still rerun them to confirm that detection of "@Test and no main" is unaffected.

No production code changes, and no new assertions are needed. The existing assertions already cover the one behaviour the shared constant must preserve: the "in t" output in the run test. The refactor is correct if all three tests still pass with the shared string.